Many of the generated operations classes assign a provider result to a local variable such as `response` or `resource` and then return it on the next line. Static analysis flags this pattern, and the extra lines add noise across dozens of nearly identical methods. The wanted outcome is for these methods to return the provider call directly. Behaviour, exception handling and comments must stay exactly as they are.

In UserOperationsImpl, the `read` method stores the result of `resourceProvider.read(realm, requestContributor)` in a local `User resource` and returns it. The `getAllTypes`, `getCreatableTypes` and `nextdescendents` action methods each build an `ActionImpl`, store the result of `resourceProvider.actionCollection(realm, action, requestContributor)` in a typed `response` local, and return that. None of these locals is read anywhere else, so each is a redundant temporary. The existing comment in `read` says a null result is passed back as is. Returning the call directly keeps that true, because nothing happens between the assignment and the return.

I am returning the call expression inline inside the same try block. That way the `IOException` catch that rethrows `ClientErrorException(ioe.getMessage())` still covers the call. I am not moving the return out of the try or altering the action names or types. The same pattern repeats in ServerConfigsOperationsImpl, SecretStoresOperationsImpl, IdentityAssertionServiceOperationsImpl, SecretsOperationsImpl, JwtProofOfPossessionModuleOperationsImpl and probably more generated classes, so I am applying the change consistently across them. The generator template probably needs a look too, or regeneration may bring the pattern back. This is a pure refactor, so existing tests should pass unchanged. If I add a test, it should confirm that a null from the provider is returned as null, and that an `IOException` still surfaces as `ClientErrorException` with the same message.